When a filter list contains empty maps, the release query's filter clause comes out with unbalanced parentheses. If the last map is empty, the outer group is never closed, so the generated query is malformed. Any mix of empty and non-empty filter maps should produce a well-formed clause.

Right now the loop over filterMapsList chooses its opening bracket by filterSegmentNo == 0 and its closing bracket by filterSegmentNo == filterMapsList.size(). But filterSegmentNo advances for every map, empty or not, while brackets are written only for non-empty maps. If the first map is empty, the first real segment opens with " or (" and no outer " and ((" is ever written. If the last map is empty, no segment ever writes " ))", so the outer group stays open. Either case breaks the SQL.

The fix is to track whether any non-empty segment has been written yet. The first non-empty segment opens " and ((". Every segment closes with " )". After the loop, one " )" closes the outer group if anything was written. I keep filterSegmentNo as it is, because appendFilterByClause still receives it. The same pattern sits in the other factory classes and should be fixed the same way there. Tests should cover these cases: empty first map, empty last map, all maps empty (no clause at all), and two non-empty maps. The last should give " and ((A ) or (B ) )".